Date display formats give wrong text in two cases. A format that mixes letter patterns with Korean unit markers, such as "$DATE:YYYY년 MM월 DD일", shows each value twice, so 20240115 does not come out as "2024년 01월 15일". A time-only format such as "$DATE:HH:MM" cannot show the time at all: for 202401151230 it should give "12:30" but shows something else. Both formats should print each part once and correctly, because these columns now show misleading dates and times.

The formatter first strips separators and unit markers from the input. Unless the type is "YYYY/MM/DD HH:MM" or "년월일시분", it then cuts the digits to the first eight (YYYYMMDD). After splitting the digits into year, month, day, hour and minute, it puts each 년/월/일 marker back after its value. Later it fills the letter patterns, taking the first "MM" as the month. For "YYYY년 MM월 DD일" the marker step already writes "2024년" next to the "YYYY" that is still there. The letter step then fills that "YYYY" with the year too, so every part appears twice. For "HH:MM" the digits are cut to eight, so the hour and minute are lost. The only "MM" is also taken as the month, when here it means the minute.

For the mixed case I only run the marker step when the format has no "YY". A format that carries a "YY" pattern leaves its markers alone as plain text next to its letters. I prefer this to dropping the marker step, since pure-marker formats like "년월일시분" rely on it. For the time case, I treat any format that starts with "HH" as time-only. Such a format skips the eight-digit cut and the first-"MM"-is-month rule, so its "MM" is still there when the minute is filled in further down. I keep the existing replacement order, as the comment says "YYYY/MM/DD HH:MM" depends on it. The hour and minute still come from positions 10 and 12 of the digits, so a time-only value probably still needs the full date in front of it.

Tests should pin "$DATE:YYYY년 MM월 DD일" with 20240115 to "2024년 01월 15일", and "$DATE:HH:MM" with 202401151230 to "12:30". They probably go through ExpressionFormatter.dateType, which I expect calls this method.